Some screens keep their callbacks as ordinary Kotlin functions. These are one-argument functions for a choice or a text change, and no-argument functions for a button press. The shared option chooser, editable field and bordered button only take the project's own callback types, so those screens cannot pass their handlers straight through. They should be able to, with the components behaving exactly as they do for existing callers.

UiComponents already has an asAction helper. It takes a plain Function0 and returns it unchanged when it is null or already a za.a_2. Otherwise it wraps it, so buttons can take kotlin.jvm.functions.Function0. The one-argument side has no such helper. showOptionChooser and showEditableField expect za.c_2, whose single method is h(Object). A caller holding a Function1 for its selection or text change has nothing to hand over. I will add asCallback, built the same way as asAction. It returns null or an existing za.c_2 as it is, and otherwise returns a za.c_2 whose h forwards to invoke.

On top of that I will add overloads of showOptionChooser, showEditableField and showBorderedButton that take Function1/Function0. They convert the handler and delegate, passing the remaining arguments through untouched. That includes composer, changed and defaults. Converting at the boundary is smaller and less risky than changing the main signatures, which every existing call site depends on. The null pass-through matters because secondaryAction is probably optional. One thing still needs checking: an argument that is both a za.c_2 and a Function1 might make the call ambiguous, and callers should be checked for that. A test should confirm that a wrapped Function1 gets the same value h receives, that the result comes back unchanged, and that null and native callbacks come through as the same object.